The WBXML parser mishandles some attribute-heavy documents. An attribute whose name has no value part inherits the text/number kind of the attribute before it. The attribute array can overflow when it is filled. A string-table reference in a document without a string table crashes instead of giving a clear parse error. The parser should report attributes correctly and fail cleanly on malformed input.

In readAttributes, valueKind is declared once before the loop. Its comment says it deliberately carries over when a name has no value part. That means an attribute like that gets reported as text or number only because of its neighbour. I will reset it to 0 at the top of each iteration, so every attribute starts unkinded. For capacity, after filling attributes[attrCount] the code calls growAttributes with attrCount + 1. That is only enough for the slot just written, so the next attribute's write can run past the end. I will ask for attrCount + 2 so the next slot exists before the counter advances. I still need to check growAttributes itself.

In the string-table lookup, a cache miss indexes straight into stringTable. That array is probably null when the document declares no table. I will check for null first and call throwError("no string table"). That gives a proper parse error rather than a bare runtime failure. Tests should cover three cases: a no-value attribute following a numeric one, many attributes on one element, and a string reference with no table present.